This text view misbehaves in three ways. After a long press, the state recording it seems to carry into later touches, so the next ordinary tap can be handled wrongly. For plain (non-message-body) text, line breaks turn into a literal "<br/>" instead of staying as newlines. A highlight with an unrecognised background colour string makes setting the text fail outright, so nothing is shown. Taps after a long press should act normally, plain text should keep its newlines, and a bad colour should only drop that highlight's background.

In onTouchEvent, clickConsumed is cleared at the start of every event before super runs, but longPressed is not cleared there, so once set it probably stays true into the next gesture. Whatever reads it will then treat a fresh tap as part of an old long press. Clearing it only when the action is ACTION_DOWN, not on every event, keeps the flag valid through the rest of a gesture, including the ACTION_UP that follows a long press, while still starting each gesture clean. I still need to check where longPressed is set and read to confirm this is the right place to reset it.

In setHtmlText, newlines are swapped for "<br/>" before the isMsgBody check. When isMsgBody is false the string never goes through RainbowUtil.htmlToSpannable, so the tags show up as literal text. The existing comment even calls this out. The fix is to do the swap only when isMsgBody is true and otherwise pass htmlStr through as it is. Plain text then keeps its real line breaks.

In the highlight loop, Color.parseColor throws IllegalArgumentException on a colour it does not recognise, and that ends the whole call. I will catch that exception around setSpan only. The offset += lengthChanged step must still run after a failure, because the content has already been replaced, and leaving the catch outside would skip it. Tests should check three things: a tap after a long press behaves normally, non-body text with "\n" shows newlines and no tags, and an invalid colour leaves the text and the later highlights correctly placed.